The participant model still depends on scattered helpers: a loose image loader for its image choosers and a lookup helper in a colour-utilities class for fetching a participant and its vote counts by key. Sibling models such as image, brand and video data are moving to the SDK's shared image utility and to direct Realm queries, and participants should match them. The sort switch also uses old participant-order names. It needs to follow the current ParticipantOrder values, so participants can be listed by running number, by participation time, by highest rating and by the user's own highest rating.

Today both getImageChooser overloads hand off to ImageLoader.chooser, and the key lookup calls ColorUtils.findFirst once for BelsatroParticipantData and once for VoteCountData, each matching on "key". A lookup living in a colour-utilities class is hard to follow, and the sibling models are dropping these helpers for BelsatroUtil.image().getImageChooser and plain realm.where(...).equalTo(...).findFirst() calls. I'll make the same swap here so every ImageIdentifierInterface implementation builds its chooser the same way. The direct query also shows plainly which field is matched. I still need to check that the lookup helper did nothing beyond a first-match query on that field. I also need to confirm BelsatroUtil is reachable from this class once the two old imports go.

The sort switch names NUMBER, CREATED, AVERAGE_RATING and MY_VOTES. I'll map them to the current ParticipantOrder constants, which are probably already renamed elsewhere. RUNNING_NUMBER keeps sorting on runningNumber. HIGHEST_RATED keeps calculatedAverageVoteCount. MY_HIGHEST_RATED keeps voteCountData.myVotes.totalCount. PARTICIPATED and CONTEST_PARTICIPATION_TIME both sort on created, because both mean when the participant joined. All of these stay descending. Any value not named still falls through to the default, which the comment says sorts by total votes. I should look over the enum for further values, so none lands in that default by accident.

The lookup logic around the query stays as it is. A null contestParticipantKey still returns null. The vote-count lookup still runs only when the participant is found. The split between editing inside a transaction and editing a copy outside one is unchanged. A test should cover three things: each order value gives the expected field and direction, both participation-time values order by created, and the lookup returns null for a null or unknown key while attaching the matching VoteCountData when there is one.